Every ad-network provider that extends ProviderBase names the same three or four overrides differently. One provider uses getProviderClass, createDescriptor and getPackageName, others use getAdapterClass and createAdapter, and others use getNetworkName and getSdkClassName. The base class contract should be described by one consistent, meaningful set of method names, so that each provider reads the same way and a new network can be added without guessing what a method is meant to return. Behavior must not change.

In PresageNameProvider, both the outer class and its nested provider override getProviderClass, createDescriptor and getPackageName. The create method builds a BridgeBase (a PresageBridge in the outer class, an OguryRewardDescriptor in the nested one) from the value of getPackageName. So "package name" is really a key passed into the bridge, "descriptor" is really a bridge, and the class method returns the SDK class. Sibling providers use other names for the same roles, so the base contract is probably renamed to getSdkName, getSdkClass, createBridge and getSdkKey. That means every override in every provider has to follow, or the @Override annotations stop compiling. I keep each method body as it is, including the parity/sequence arithmetic. I only change the names and the call from getPackageName to getSdkKey.

The nested provider should build an OguryAdapter instead of OguryRewardDescriptor. That class name has to match whatever the Ogury bridge is called elsewhere, and I still need to confirm it exists and takes the same string constructor. Renaming is safer than adding aliases on the base class, because aliases would keep the inconsistent names alive. Callers of ProviderBase still need a look. A test should check that each provider's createBridge returns a non-null BridgeBase built with the same key getSdkKey returns, and that getSdkClass returns the expected SDK class.